Two test classes each have their own loop that idles the Robolectric main looper until a view model reaches some state. The OCR test inlines one with a 30-second deadline, and SadqaTest has a private helper. I want one shared way to wait on view models outside the UI, with a configurable timeout, so the tests stop drifting apart.

Today the OCR blank-photo test calls processPhoto and then spins. It computes a deadline 30,000 ms ahead, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms each round until ocrState is an OcrState.Error. SadqaTest has its own private idleUntil that does the same with a fixed 10,000 ms deadline and a 10 ms sleep. The duplication is the problem: the timeouts and sleeps already differ, and any new view-model test would copy the loop a third time.

I'll put a top-level idleUntil(timeoutMillis = 10_000, done) next to waitForText in the shared test-host file and delete SadqaTest's private copy. The timeout stays a parameter because OCR needs 30 seconds while the Sadqa callers probably rely on the 10-second default. Moving OCR to the shared 10 ms sleep is harmless. Its android.os.Looper import then goes unused and comes out. SadqaTest's Looper and shadowOf imports may also be unused now, and they still need a look. The OCR test's assertion on the error message stays as it is.